The number-parsing helper `MyValue` in the `CustomDialogEditPB` dialog uses a meaningless local name, `tst1`, for the parsed result. That makes it harder to read and to compare with the similar helpers elsewhere in the project. The local should have a descriptive name, and the method must behave exactly as before.

`MyValue` starts its result at 0. It first tries to parse the string with commas turned into dots. If that throws, it tries again with dots turned into commas. If the second attempt also fails, it prints the first exception's stack trace and returns whatever the result holds, which stays 0. The only problem is the name `tst1`, which reads like leftover test scaffolding and says nothing about what it holds. The same helpers in another class are being tidied the same way, and a result there now gets the name `value`. I rename `tst1` to `value` so the parsing helpers read alike.

This is a pure rename inside one method. The signature, the parsing order, the fallback and the default of 0 stay the same, so callers need no changes. I leave the parameter name `a` and the method name alone, since callers may depend on the method name.

A test should pin down the existing behaviour:
- "1,5" and "1.5" both give 1.5.
- Unparsable input gives 0.
- Null input also gives 0. The `NullPointerException` is caught by both handlers, so nothing is thrown.